After the device restarts, scheduled alerts are probably not set up again: the boot receiver has no way to get the alert scheduling it needs from the app's component, as the alert receiver already does. The news screen's view model also has no entry in the component's view-model map, so the factory cannot build it. Both should be wired so alerts survive a reboot and the news list opens and loads.

Today the component fills in `AlertReceiver` through `injectAlertReceiver`, handing it the alert repository from `alertPreferencesProvider` and an `AlertNotificationMaker`. There is nothing comparable for `BootReceiver`, so its `alertManager` stays unset. I'll follow the same pattern: a base class for the boot receiver gets the component from the application on the first broadcast and calls a new `injectBootReceiver`. That method sets `alertManager` to an `AlertScheduler` built from `application` and `alertStoreProvider.get()`. The base class guards the call with a volatile flag and a lock so one receiver instance is injected only once, even when broadcasts overlap. Adding a method to the component keeps it in line with the alert receiver and avoids a second way of reaching the component.

The view-model map has no `NewsViewModel` entry, so I'll add one that builds it from the app preferences, a fresh `NewsDataSource` over the retrofit service factory and user preferences, gson, `new ApiConfig(false)` and the application. That matches how the neighbouring entries are built. `NewsFragment` is updated alongside to use the renamed binding and its helpers. Tests should check that the factory returns a `NewsViewModel` for that key, and that a boot broadcast leaves `alertManager` non-null with injection happening once per instance.